In Karate feature files, pressing Enter right after an opening triple quote is supposed to start a docstring. When that opening quote is the last element of its enclosing element, the handler treats the docstring as already closed and Enter does nothing special. The opening quote should not count as its own closing quote.

The Enter handler finds the element before the caret. If it is a KarateTypes.TRIPLE_QUOTE, it checks whether the parent's last child is also a TRIPLE_QUOTE, and if so it returns Result.Continue on the assumption that the docstring is already closed. The check compares only element types. When the docstring has just been opened and has no closing quote yet, the parent's last child can be `temp` itself, the opening quote. The check then matches and Enter falls through to the default behaviour, which is the case the handler exists for.

The smallest fix is to require that lastChild is a different element from `temp` before treating the docstring as closed. Identity is enough here because PSI elements in one tree are unique. I also update the comment to say "another" triple quote. A test should cover Enter after a lone opening triple quote and check that the special handling runs. A second test should check that a docstring that really is closed still gets normal Enter.